This item lambda still refers to the composer, text style and modifier types by their old names and packages. The code around it now passes and expects these types under other names. As it stands, the file disagrees with its callers and with the text and layout helpers it calls. It fails to build, or fails the composer cast at runtime. I want both item branches, the section title and the inset-padded footer, to use the same composer, text-style and modifier types as the rest of the UI. Their rendering and skip behaviour must stay exactly as they are.

The lambda's invoke switches on kind. Both branches cast composerArg to the composer type and ask it whether to run via shouldExecute, using flag bit 1 and the mask-17 comparison against 16. When the body runs, each branch reads typography.label as the text style and passes the style and composer to TextKt.Text. The footer branch also stores the results of Column.horizontalPadding and Column.windowInsetsPadding in modifier locals. All three of these types are currently the old ones, imported from app.ui.support, textstyle and modifier.

Neighbouring lambdas such as SheetContentLambda, ItemContentLambda and TextFieldsKt already cast their composer to n1.q_2, use m3.z0_2 for text styles and b2.t_2 for modifiers. A composer handed to this lambda by the same machinery will therefore be a q_2. Casting it to the old Composer would probably fail. The helpers here likely expect the new types as well. So the fix is to retarget the imports and every declared type and cast to these names.

I could keep the old types and convert between them at the boundary. That would mean a second set of types with the same job and a copy on every recomposition, and the other files have not done that. A straight rename matches them. For the modifier I will write the fully qualified b2.t_2 and not add an import. The modifier package import stays for ModifierCompanion, and qualifying the name keeps it clear which type is meant. The meaning of the short name t_2 is unclear on its own, so qualifying it helps a reader too.

The rename has to reach both switch branches. Case 0 and the default branch each have their own composer cast and their own text-style cast, and missing one leaves a failing cast on only one item. I still need to check a few helper signatures against the new types: Column.padding, horizontalPadding and windowInsetsPadding must return b2.t_2, TextKt.Text must accept z0_2 and q_2, and Brush.current must accept q_2. The FontCache update, the colours, the 131064 default mask and the skipToGroupEnd fallback stay untouched.

A test should compose both items and check three things: the title gets the label style and secondaryLabel colour with padding 32, 22, 32, 6, and the footer gets horizontal padding 20 plus the navigation-bar insets. It should also pin the skip path, so that flags where the bits masked with 17 equal 16, with bit 1 clear, call skipToGroupEnd and draw nothing.